ProfileFragment still obtains its view models through the project's own ViewModelProviders.of helper. Other screens use similarly named helpers of their own, so view models across the app are looked up in inconsistent ways. ProfileFragment should get its view models through the standard AndroidX lifecycle library, keeping the current scoping: the profile view model per fragment, the remind view model shared through the activity.

Right now onActivityCreated fetches ProfileViewModel with ViewModelProviders.of(this), and the episode-remind path fetches ProfileEpisodeRemindManager.RemindViewModel with ViewModelProviders.of(getActivity()). The activity scope matters there, because the fragment removes its observers on getRemindData() and then observes again, so it relies on the shared activity instance. The same kind of lookup appears elsewhere under other names, such as ViewModelLookup in TikuHomeFragment and ViewModelLoader in KJDiscoveryActivity. I want every call site on androidx.lifecycle.ViewModelProvider, constructed directly with the owner. I won't write another wrapper or keep the unnamed.ViewModelProviders helper, because a wrapper is what created the inconsistency in the first place.

The main thing to get right is the owner argument. It has to stay `this` for ProfileViewModel and getActivity() for the remind view model. The existing getActivity() != null guard stays in front of the activity-scoped call. Other screens are being moved the same way. Once no caller is left, the old helper import should probably be removed. A test should check that a second lookup with the same owner returns the same ProfileViewModel instance, and that the fragment and its activity share one RemindViewModel.